Screens across the app use different home-grown helpers for debounced clicks and toast messages. This subscription screen calls `clicksDebounce` and `ToastUtils.show`, while other screens use `setSafeOnClickListener`, `onClick`, `Logger2`, or `ViewUtils`. The subscription screen should use the project's shared click and toast helpers, so double taps are dropped the same way everywhere and the scattered utilities can be retired.

Right now `setupClickListeners` wires `tvContinue`, `ivClose`, `tvPrivacyPolicy` and `tvTermOfUse` through `utils.clicksDebounce`. The hidden debug codes "989898" and "199119" show messages through `ToastUtils.show(this, …)`. The shared `extensions` package now has `setOnSafeClick`, which passes the first click and then drops any click that comes less than `SAFE_CLICK_INTERVAL_MS` (600 ms) after the last one it let through. It also has `Context.showToast`, which shows a short toast. The other screens and the sale dialog are moving to these same helpers, so the plan is to move this screen too rather than keep a wrapper around the old utilities.

The handlers keep receiving the clicked `View`, so `onContinueClicked(it)` and the others stay as they are. The `badge` long-click listener is a plain listener and stays untouched. Because the activity is a `Context`, `showToast(...)` can be called directly. The old debounce window is not clear from here and probably needs a look. A test should pin down that a second tap on continue or close within 600 ms does not run the handler again, and that a tap after that window does.